The margin-trading (rzrq) request helpers sit in a class called TradeRequests2. The name says nothing about what the class is for, so callers have to guess which class builds margin requests. The class should get a name that says it covers margin trading. What each caller sends, and on which net, must stay the same.

The helper class I am renaming is TradeRequests2. In BatchSubmitHandler, a mainType of 214 calls TradeRequests2.sendTransferList on app.mTradeRzrqNet with app.rzrqAccountInfo. A mainType of 180 goes through StockTradeNet on the stock net, and any other type sends nothing. Every call site I know of passes the rzrq net and the rzrq account, so the class is really the margin request builder. The "2" suffix hides that. I'm renaming it to MarginRequests rather than merging it into StockTradeNet, because the stock and margin paths stay on separate nets and account objects.

This is purely a rename: method names, arguments and branch conditions stay exactly as they are. Every importer has to move with it, including MarginNet's heartbeat, AccountRefreshHandler, TransferCancelPresenter and the Rzrq* presenters. I'll also grep for any leftover TradeRequests2 references. The compile is the main check. A test could still confirm that mainType 214 reaches sendTransferList with the rzrq net and account, and that 180 still goes to StockTradeNet.sendQueryList.